Two cleanups are needed in the order detail screen. The click listener for the inventory scanner dialog is named as if it only handles cancel, yet it handles the dialog's other buttons too, which misleads readers. Also, the payment-update call should fail at the call site if payment mode or amount are missing, instead of passing nullable values to the service.

When the user taps the body, barcode or name of an inventory row, the screen opens a dialog. Its scan button opens the scanner for that row's inventory, and the other buttons go to ScanCancelClickListener, built with the activity and the same position. The comment already says that listener handles "the other buttons", so a name that mentions only cancel is wrong. I'll rename the class to say it is the scanner dialog's listener, and update both the comment and the place it is built here. The class and any other uses in other files have to be renamed too, so the build still compiles. Nothing about which position is passed changes.

For the payment update, I'll make updatePayment on wsClientListenerPayment take non-null payment mode and amount. That moves the null check from the service layer to this call, and I'll assert paymentMode and amount with !!, the same way orderId is already checked with ?: throw NullPointerException(). The call sits in a try that catches only JSONException, so a null would crash instead of being caught. I still need to look at the code above the call and confirm it always sets both values before it reaches here. A test should check that a valid mode and amount still send REQ_FOR_UPDATE_PAYMENT_STATUS.